SpriteSheet.isOutOfRange reports the index just past the last entry as valid, so it can be used as an array index and fail. Separately, sprite drawing skips nothing when the clip ends up with zero height. Both checks should reflect real bounds and the actual clip area.

isOutOfRange currently compares entries.length < imageIndex. That means an index equal to the length passes as in range, even though the highest valid array index is length minus one. The fix is to use <=, so every index from length upward counts as out of range. The new test pins this boundary. With the data loaded in its setup, index 1 must be in range and index 2 must be out. That is probably a sheet with two entries.

In the drawing paths, the guard is (g.getClipWidth() | g.getClipWidth()) > 0. That ORs the width with itself, so the clip height is never checked. A clip that is wide but has zero height still calls drawImage. The intent is clearly to OR width and height, so I replace the second call with getClipHeight() in both SpriteSheet spots. SpriteAtlas has the same duplicated expression in its early-return check (<= 0), so it gets the same correction.